Closing a dialog means passing a boolean to `dismiss`, and every history call site passes `false`. The flag conveys nothing to whoever reads the code and invites mistakes. Closing a dialog should be a plain, argument-free `dismiss()`, used the same way across the history menu, item click and delete paths.

In `HistoryMenuActionListener.onIndex`, each branch starts by closing the action menu with `builder.dismiss(false)`. In the insert branch (index 0) the history dialog is also closed with `historyDialog.dismiss(false)`, and then `insertWrapped` is called with `true`. `HistoryItemClickListener` and `HistoryDeleteNotifier` do the same with `false`. At every site I am touching, the argument is the same constant, so it carries no information at the call site. The cleanest fix is to drop the parameter from the dialog's dismiss API and call the no-argument form everywhere. I do not want to keep an overload beside it, because then both styles would linger.

The dialog class itself has to change as well. Its no-argument `dismiss()` must do exactly what `dismiss(false)` did. I still need to check whether any caller anywhere passes `true`. If one does, that behaviour needs a separate home before the flag goes away. The order of calls in each branch stays as it is. For example, the insert branch still closes both dialogs before inserting with `true`. A test should confirm that each menu action and item click still closes the dialogs as before, and that deleting the last entry still closes the history dialog.